The market category grid only shows a single batch of products. There is no clean way to append further pages as the user scrolls, and nothing tells the user that more products are on their way. Reloading a category also depends on the caller to reset the list and the header data (name, type, banner, count, sliders) correctly. The grid should page: the first page replaces everything, header included, and shows the "not found" view when it is empty. Later pages append. While the next page loads, a loading row should close the list.

Right now the controller exposes `addItems`, which appends products and requests a model build. The header state is set through separate fields: `name`, `type`, `banner`, `itemCount` and `sliders`, plus `showEmptyView`. A caller that wants to page has to set all of these in the right order, clear `products` itself on a refresh, and remember to toggle the empty view. `buildModels` renders the empty view when `isShowEmptyView` is set and `products` is empty, then the header and product rows. It has no row for "more is loading", so the fragment cannot signal an in-flight page request inside the list.

I'll add one entry point that takes a category result and a first-page flag. On the first page it clears `products`, copies the header fields from the result and sets the empty view from whether that page's products are empty. It then appends through `addItems`, so the model build is requested the same way as before. Keeping the first-page logic here means the fragment cannot forget to reset. The other option is to keep calling the field setters from the fragment, which spreads the same ordering rules across every caller. Later pages touch only the product list. An empty later page therefore does not flip the grid into the empty state. That is intended, because the empty view is about the category as a whole.

For the loading row I'll keep a private `loadingMore` flag with a setter. At the very end of `buildModels` I'll add a `FullContainerLoadingViewModel_` when the flag is set, so it always sits after the last product. Its span size is the total span count, so it takes the full row in both grid layouts. The setter does not request a build by itself. The flag takes effect on the next build, so the fragment has to set it before triggering a page load or a rebuild. I need to check that the fragment does this.

While editing, I'll also update three call sites. The empty view model's setters are probably now `setId` and `message`. The product click handlers move to the `openUrl` extension on Activity, called through `with(ICookUtils)`. They still cast the view's context to Activity. Tests should pin down four things. A first page replaces earlier products and header values. A second page appends without changing the header. An empty first page shows the empty view. The loading row appears last, and only while the flag is set.